In the reminder edit dialog, state can leak between edits. After a state restore, option selections can show up twice or carry over stale entries. After a reminder has been discarded, later closes of the same dialog are still treated as forced saves. Each edit should start clean.

On restore, the dialog reads the saved index list from STATE_SELECTED_OPTIONS and appends each index into mSelectedOptionIndicesList. It never empties that list first. If the list already holds entries, for example from field setup or an earlier restore on the same instance, the indices pile up or duplicate. updateOptions then checks boxes from a polluted list. Clearing the list just before the loop makes the restored state the only source. Rebuilding the list object would also work, but clearing keeps any existing references valid.

In closeEdit, the discard flag is passed to super.closeEdit as save || mReminderDiscarded, and nothing resets it afterward. So once a reminder is discarded, every later close on that instance is also forced to save. I reset mReminderDiscarded to false after the super call, so the forced save applies to one close only. Tests should cover two cases. First, restoring state twice yields exactly the saved indices. Second, after a discard-driven close, a plain cancel close passes false.